The feed's Dagger subcomponent factory takes fourteen arguments: the context, the app and unit IDs, the feed and benefit configs, and several managers and use cases. None of these values are registered in the component's graph, so nothing inside the feed component can inject them, and code generation probably fails because of it. Each value passed to the factory should become available for injection within the feed component, so feed screens and their dependencies can receive them.

Right now FeedComponent.Factory.create declares fourteen parameters, but none of them carries Dagger's binding annotation. A Subcomponent.Factory method expects each parameter to be either a module instance or an instance marked with @BindsInstance. So these values are either rejected by the processor or never enter the graph. In either case, bindings such as Context, the @AppId and @UnitId strings, FeedConfig, Retrofit, AuthManager, DataStore and the rest cannot be resolved for anything the feed component builds, like the settings fragment. I could write a module with a constructor and provider methods to expose them. But the factory already receives exactly these values, so marking each parameter @BindsInstance is the most direct fix and needs no extra class. That also needs the dagger.BindsInstance import.

One edge case: appId and unitId are both plain Strings, so they rely on the @AppId and @UnitId qualifiers to stay distinct. The binding annotation has to sit alongside those qualifiers so each string binds under its own key instead of clashing. The callers of create should need no change because the signature stays the same. I still need to check that no module in the subcomponent or its parent already provides any of these types, since that would cause a duplicate-binding error. A compile of the Dagger graph is the real test. Beyond that, a check that a feed class injecting @UnitId String receives the unit ID passed in, not the app ID, would pin down the qualifier handling.